The discount-charge DI component, and its sibling components for comments, order confirmation and comment detail, refer to framework types and accessors whose names are unclear. Examples are com.jess.arms.c.f, com.jess.arms.a.a.a_2, me.jessyan.rxerrorhandler.a.a_2, dagger.internal.a_2.a, and appComponent methods called b(), f() and h(). These names do not match the public API of the MVPArms, RxErrorHandler and Dagger libraries the app builds against, so the components cannot compile or wire up. The components should use the real framework types and accessors, such as AppComponent, so that building them from the app component works again.

DaggerDiscountChargeComponent holds providers typed as Provider<com.jess.arms.c.f>, Provider<me.jessyan.rxerrorhandler.a.a_2> and Provider<com.jess.arms.c.c>. It memoizes its model, view and presenter factories through dagger.internal.a_2.a. Its Builder accepts a com.jess.arms.a.a.a_2 as the app component. The six small provider classes at the bottom pull their values from that component through a(), b(), c(), e(), f() and h(). None of these names match anything I can find in the framework's public surface. The real types are AppComponent, IRepositoryManager, AppManager, RxErrorHandler and DoubleCheck.provider. So the class refers to symbols that probably do not exist on the classpath, and the component cannot be built.

The fix is to map each unclear reference to the framework's real type or accessor. I work from what each provider feeds and how the class uses it. AppManagerProvider goes into the model factory as the data source, so it is the repository manager, and b() becomes repositoryManager(). f() backs GsonProvider, so it becomes gson(). a() backs ApplicationProvider, so it becomes application(). c() feeds ErrorHandlerProvider, so it becomes rxErrorHandler(). e() feeds ImageLoaderProvider, so it becomes imageLoader(). h() backs what the class calls "extras", which is the AppManager, so it becomes appManager(). The memoizing wrapper becomes DoubleCheck.provider. I still need to check that the factories, such as AccountModelFactory and AccountBindPresenter_Factory, declare parameters of exactly these types. Otherwise the argument order noted in the comments could line up while the types do not.

I keep the existing field and class names, appManagerProvider, getExtrasProvider, AppManagerProvider and ExtrasProvider, even though appManagerProvider now holds an IRepositoryManager and the AppManager sits behind "extras". Renaming them would be clearer but would spread the change across every component that follows the same pattern, with no effect on behavior. I also keep the references fully qualified instead of adding imports. That keeps each edit local and avoids clashing with names already imported unqualified, such as ImageLoader and Gson. Some doc comments, such as the one saying a null from b() throws, will still cite the old accessor names. I would revisit those, but they do not affect compilation.

For edge cases, each provider keeps its Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, so a null from the app component still fails fast. The Builder still throws IllegalStateException when no app component is set. Its message now starts with AppComponent's canonical name instead of the unclear one. DoubleCheck.provider gives a lazily created, single instance per component. That is probably what the old wrapper did, since every call site used it the same way, but scoping should be confirmed with a quick check.

The same substitution has to happen in the sibling components, DaggerFlauntComponent, DaggerEnsureOrderComponent and DaggerDetailCommentComponent, and in any other component built on this template. They share the same fields, builder and provider classes. Any module, factory or injector that mentions the old names probably needs the same treatment. The AppComponent interface must actually expose repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() under those names, which I will confirm against the framework version in use.

A test should build the component from a stub AppComponent and check that the presenter provider returns the same instance on repeated get() calls. It should check that each provider delegates to the matching AppComponent accessor. It should check that a null from any accessor raises the "Cannot return null" message. Finally, it should check that omitting appComponent on the Builder throws IllegalStateException, with a message naming AppComponent's canonical name followed by " must be set".